Two public method names in the data layer are misspelled: the database read on the product and menu models is called `getResultFormDB`, and the SD-card image loader is `getBitmapFromSDCart`. These typos spread to every caller and test and make the API harder to read and search. I want them spelled correctly across the project, with unchanged behaviour.

Today `ProductModel` and `MenuModel` both expose `getResultFormDB`, which reads the same page from the local database. For products, the head entries come with the first page. `SDImageManager` exposes `getBitmapFromSDCart`, whose result goes to `ADThemeUtil.setLayoutBg`. The names are plain typos for "From" and "Card". Callers include the fragments `CustomActivity`, `TabHomeActivity`, `TabHomeActivity3` and `NewProductActivity`, plus `ProdcutLastActivity`. Most use the database read as the fallback when the network request fails or no connection is available. I am renaming outright rather than keeping deprecated aliases. This is an app, not a library, so every caller is in the project and can move at once, and keeping both spellings would just preserve the confusion. The misspelled class name `ProdcutLastActivity` probably deserves the same fix, but it may be tied to manifest entries, so I leave it for now.

Every reference has to move together or the build breaks. That covers the model declarations, the image manager, the fragments and the tests `DataLayerTest` and `ContentTest`. Nothing in the method bodies changes. The existing assertions should pass unchanged under the new names: the product ID sequences, the past-the-end page that reports no connection with "网络连接失败", and "产品中心" as the first menu title. Those assertions are what pin down that only the names changed.